The loading screen helper carries dead and redundant code: an import that is never used, a display-metrics object that is filled in and then ignored, and explicit float casts where the arithmetic is probably already floating point. The code should be trimmed so it reads clearly and raises no lint warnings, without changing how the background image is scaled to cover the screen.

In `getScreenSizeInInches`, a `DisplayMetrics` is created and filled through `getDefaultDisplay().getMetrics(...)`, but nothing reads it. The method then asks the window manager for the `Display` again. That call only writes into the local object, so dropping it and the import has no effect. In the bitmap branch, `scale` is a float, so multiplying `bmp.getWidth()` and `bmp.getHeight()` by it already gives a float, and the `(float)` casts there do nothing. The `(int)` casts have to stay because `createScaledBitmap` takes ints. The same kind of tidying is going on elsewhere, such as inlining a temporary return value and an alias loop index.

The delicate part is `yscale` and `xscale`. Dropping the cast on `HEIGHT` and `WIDTH` is only harmless if those fields are floats. They get their values from `display.getWidth()` and `getHeight()`, which return ints. If the fields are declared `int`, the division becomes integer division and the cover scaling breaks. I still need to check their declared type before removing those two casts, and keep the casts if the fields are ints. A quick check worth keeping is that a bitmap smaller than the screen still scales up to fill it on both axes.